The codebase is full of misspelled identifiers and log strings, for example "Campain" for "Campaign" in the Gree reward install code and its debug output. These make the code harder to search and read, and they make logs inconsistent with resource names like gree_campaignId_real. I want the spelling fixed across the project with no change in behavior.

In setGreeReward, a local named greeCampainId holds the campaign id. It is read from either the gree_campaignId_real or the gree_campaignId_dev string resource, then parsed with Integer.parseInt and passed to sendAction. The success log writes "campainId=" and the error log writes "greeCampainId=". A grep for "campaign" finds the resource names but misses this variable and both log lines. That mismatch is the whole problem: the code is correct and only the spelling is wrong.

I'm renaming the local to greeCampaignId and fixing the two log texts. The variable is local to the method, so nothing outside it can depend on the name, and a straight rename is enough. The same cleanup runs across other files, such as destory to destroy and purchacedTimeOut to purchasedTimeOut. Some of those are methods on other classes, and renaming them means updating every caller in the same change. Any string value that may already be read elsewhere, such as the DEBUG_PURCHASE_SEQUENSE tag value, keeps its old text so existing log filters still match. I'll rely on the build to catch a missed reference. A test would only need to confirm that the parsed id and the "install" action still reach sendAction unchanged.